The book activity category entity is switching its epoch-millisecond field from a name about creation time to one about the last update, so the mapper that builds these entities no longer compiles against it. It should fill the renamed field with the same value and keep its documentation accurate.

Right now BookActivityCategoryToBookActivityCategoryEntityMapper reads Clock.System.now() once, when the mapper is built, and gives every entity it produces that instant as createdAt and updatedAt, plus now.toEpochMilliseconds() as createdAtTimestamp. The entity field is being renamed to lastUpdatedAt, presumably because the millisecond value acts as an update marker rather than a creation time. So the only real work here is to set lastUpdatedAt instead and fix the KDoc on `now`, which lists the three fields by name. The value itself stays the same. I am not adding an alias or keeping the old name alongside the new one. That would leave two names for one number.

The shared `now` behaviour stays as it is: all entities from one instance still carry identical timestamps. Anything else that reads createdAtTimestamp still needs a look and has to move to the new name, including storage columns and queries. A test should check that a mapped entity's lastUpdatedAt equals updatedAt.toEpochMilliseconds(), and that createdAt equals updatedAt.